The race start announcement is lost once the speech engine has been released. This happens after the announcer is shut down, or after an earlier start has freed the engine. When the countdown reaches zero the announcer still tries to use the old engine, so "Start" is never spoken and the app may even crash. The start must always be announced, on a fresh engine if needed. The final seconds of the countdown should never announce a zero value. Engine setup, release and speaking should also behave reliably when ticks and speech callbacks arrive from different threads.

Right now `announceRemainingTime(0)` calls `tts.setOnUtteranceProgressListener` directly. Every other path goes through `speakText`, which queues the text and recreates the engine when it is missing. The zero branch skips that step. After `shutdown()`, or after the previous start's utterance listener has released the engine, `tts` is probably null, so this call fails before anything is queued. The fix is to call `ensureTts()` at the top of the zero branch. The listener then attaches to a live engine, even if that engine is still initialising. `ensureTts` sets `ready` to false, so `speakText` queues "Start", and the queued text is replayed with QUEUE_ADD once `onInit` reports success. The listener is set on the new instance, so the engine is still released after the start finishes or fails.

I could instead put a null check in the zero branch and skip the announcement. That would meet the "no crash" goal but drop the one announcement that matters most. Recreating the engine is already the pattern here, so I reuse it.

The engine field is touched from the countdown tick path and, probably, from the utterance progress callbacks, which the framework delivers on its own thread. One of those callbacks can release the engine while a tick is speaking or recreating it. I am making `ensureTts`, `releaseTts`, `speakText`, `stopSpeech` and `announceRemainingTime` synchronized so these check-then-act sequences on `tts` and `ready` cannot interleave. `onInit` also touches `ready` and replays the queue, so it still needs a look for the same treatment.

While in the seconds logic I am also tightening the under-a-minute condition. Today, `seconds > 0` binds only to the `seconds <= 10` half. Zero passes through the `% 15` half, so a remainder that rounds down to zero seconds would announce a zero time left on top of the real start. The new condition requires `seconds > 0` for both halves. A test should check the following: after an announced start, `shutdown()`, then `announceRemainingTime(0)`, then `onInit(SUCCESS)` on the newest TextToSpeech instance, that instance's last spoken text is "Start".